Several wallpaper problems need fixing. At xxxhdpi, "medium" and "small" custom bubbles come out at the same size as each other. The background manager keeps handing back the first picture it decoded even after another background or a rotated size is asked for. Asking the bubble manager for a smaller copy of a cached bubble can spoil a bitmap already handed out. Settings changes, surface resizes and touches can also change engine state while a frame is being drawn. Each size should be distinct, the requested picture should come back, and state should change only between frames.

In the density switch, the DENSITY_XXXHIGH case maps both "medium" and "small" to a scale of 1.0, and the selectPicTYPE fallbacks for types 1 and 2 do the same. A 100-pixel custom picture therefore comes out at 100 for both sizes. Only "large" at 2.0 and "verysmall" at 0.9 differ. I want medium at 1.4 and small at 1.1, applied in both the named branches and the mixedsize fallbacks so the random path matches. The existing xxxhdpi test only checks verysmall, at 90, so I'll add assertions for 140 and 110.

NextBitmapManagerBackground caches retVal and bmp and decodes only when they are null. After the first call, any other resource id is ignored, and getBitmapBg also ignores a new width and height, so a rotation keeps the old-sized background. I could drop the cache altogether, but these backgrounds are large and are reloaded on every surface change. Instead I'll remember the resource id behind each cached bitmap and decode again when the id differs. For getBitmapBg I'll also decode again when the cached bitmap's width or height differs from the request. The test decodes wallpaper2 directly to get a reference pixel. It asks for wallpaper1 first, then wallpaper2, and checks the second call's pixel. It does the same through getBitmapBg with 320 by 240 and then 240 by 320, checking the width and the pixel.

In NextBitmapManager the trouble is probably that producing a scaled copy recycles or replaces the cached bitmap that an earlier caller still holds. That needs a look at its getBitmap before I change anything. Whatever the fix is, a test should pin the outcome down: request white_bubble_1 at 100 by 100, then at 50 by 50, and check that the second result is 50 wide and the first is not recycled.

For threading, frames are drawn under mHolderLock, but onSurfaceChanged writes the holder, width and height, reloads the background, resets every bubble and reloads particles without taking that lock. A draw in progress can then see half-updated state. I'll wrap that whole body in synchronized on mHolderLock, with super.onSurfaceChanged left outside. onSharedPreferenceChanged rebuilds the bubbles and reloads particles and the background, so it gets the same lock. Touch handling changes mParticleList, so it should synchronize on that list, which is probably what the drawing code iterates. I'm choosing these existing locks over a new one so that drawing and mutation actually exclude each other.

Testing this without flaky sleeps needs care. I'll add a helper that takes a lock, starts the action on another thread, and waits until that thread is BLOCKED. Still holding the lock, it reads the state, then releases the lock, joins the thread and returns what it read. With the lock held, the bubbles list must still be the same instance and mSurfaceWidth must still be 0. After release, there should be 7 bubbles and a width of 640. For touches, the particle list size reads 0 while blocked and 2 afterwards.

One edge case: if an action never touches the lock, the thread won't reach BLOCKED and the wait fails, which is the failure I want. The join is bounded at 5000 ms so a deadlock can't hang the suite. Field access goes through the existing reflection helpers, and I need imports for assertFalse, assertSame, BitmapFactory and Supplier.